Some local names in the scale data-record parsing mislead readers. In the stone-unit branch, the first byte is read into a variable called "pounds", even though it holds stones and is multiplied by 14. The bone-weight field is parsed into a variable called "pp". Anyone checking the unit conversion or the field mapping has to work out what these really mean. The names should say what each value is, and the parsing results must not change.

In the stone-unit branch of the data-record parser, the first two hex characters of weightBits are decoded with zero decimals. The comment says this byte holds stones. The value is still stored in a variable named pounds, multiplied by 14, added to partialPounds, and passed to UnitsUtils.lbsToKg. The arithmetic is right, but "pounds * 14" reads like a bug. Later, the field at receivedHex characters 34 to 38, decoded with one decimal, is stored in pp and then handed to setBoneWeight. I'll rename pounds to stones and pp to boneWeight, which makes the multiply-by-14 read correctly and ties the parsed value to its setter.

I am deliberately changing only names. There are nearby oddities, such as ffmPercentage being passed to setMuscleWeight. Touching those would change meaning rather than readability, so they need a separate look and stay as they are here. Other files in the project are getting the same kind of cleanup, for example clearer parameter and local names in the activity start helpers, and I'm keeping this file consistent with that. Behaviour should be identical, so an existing parser test is enough if one exists. Otherwise, a test should feed a stone-flagged record and check that the weight equals lbsToKg(stones × 14 + partialPounds), and that bone weight comes from characters 34 to 38 with one decimal.